On the feedback screen, if I scroll to the end of the All list and switch the filter to My before All's next page has arrived, that late page still shows up in my list. After the switch, only my own feedback should appear.

The update listener passes the current filter to loadPage. loadPage's success callback hides the loading indicator and hands the response to show, whatever filter the request was made for. Scrolling to the end of All starts a request for the next page. If the user switches to My first, that All response arrives later and gets mixed into the My list. Cancelling requests in flight would take a hook into the request controller that I would still need to look for. It is simpler to have the fragment remember which filter the list shows, set it in the update listener, and have each callback drop its result when the filter it captured no longer matches.

The error callback needs the same check. Otherwise a failed stale request hides the spinner that belongs to the current filter's load. The test should sign in as a client with one feedback of their own, open the screen, scroll to the last item, run layout so the next-page request for All goes out, toggle the filter, and check that the adapter holds only "Only mine".